The episodes-screen view event does not build: it joins the comic's labels through a label type that is never imported, and it imports an unused JVM function type. The label field of the analytics event should again be a comma-separated list of the comic's label names.

TrackEpisodesScreenView builds one Firebase event per invoke from a ComicDetailModel. For the labels field it joins comicDetail.comicLabels with a comma, using ComicLabelModel::value as the transform. That type is not imported, and the labels on the detail model now appear to be ComicLabelTitleModel. So the reference fails to resolve. The kotlin.jvm.functions.Function0 import is unused and unusual in Kotlin source, so I drop it. The sibling EpisodeSortToggleHandler gets the same import cleanup.

The fix is to import jp.co.galnorex.cwapp.model.comiclabel.ComicLabelTitleModel and switch the transform to ComicLabelTitleModel::name. The separator stays ",", and the other event arguments stay as they are. I still need to confirm that comicLabels really holds ComicLabelTitleModel and that name is the text analytics expects, not some id. An empty label list gives an empty string, as before. A test should check the labels argument for zero, one and several labels, including that the order is kept and that there are no trailing commas.